The policy visit entry screen has three problems. The visit failure reason is sent to the server as its display text, not as the numeric code that batch entry and visit history use, so single-entry records do not match. On the second form, the "other" failure reason is spelled 其它 where the rest of the app uses 其他. Tapping the hesitation-period return-visit toggle on that form does nothing to the value that is saved. Saved records should carry the same failure-reason codes as the other entry paths, and the toggle should take effect.

When the visit is saved, the code that fills policyVisitAddBO calls setVisitFailReason with the raw text of tv_visitFailReason, a Chinese label such as 客户拒访. The batch-entry mapping elsewhere in the project turns these labels into codes. Phone reasons get 1 to 3 and face-visit reasons 4 and up, and 客户拒访 becomes 2 or 5 depending on the link type. So a record saved here carries a label where every other path carries a code. That is probably why visit history shows it wrongly or the server rejects it.

The code depends on two things: which reason list the user picked from and where the label sits in it. The fragment already holds visitFailReason_str1 for phone visits and visitFailReason_str2 for face visits. I will add a small helper that decides whether the visit is a phone visit, looks the label up in the matching list, and adds an offset: index plus 1 for phone, index plus 4 for face. A visit counts as phone when tv_linkType equals linkType_str2[0] or linkType_str2[3], the same test the batch-entry mapping uses. I prefer this to a chain of string comparisons like the one in that mapping. Label order in the arrays then decides the code, and a repeated label such as 客户拒访 resolves through the link type with no special branch. The cost is that reordering either array changes the codes, so the helper's comment should state the ranges.

Edge cases. When the visit succeeded, or no reason was picked, the text is probably empty. indexOf then returns -1, and I send an empty string rather than a bogus code. A label missing from the chosen list, for example after the user changes the link type but the old reason text stays, also falls back to empty. That is better than sending a code from the wrong range. The comparison uses getText().equals on a CharSequence. That holds only while the text is set as a plain String, which the other mapping also assumes.

On the second form, the _dd fields, the failure-reason array ends with 其它 while the rest of the app, including the batch mapping, checks for 其他. I will change it to 其他 so a selection there matches any mapping that compares labels.

The hesitation-period toggle on that form is also broken. Its listener is never registered, and the onClick switch matches R.id.is_hesitate_return_visit_btn, not the _dd id. So isHesitateReturnVisit_dd never changes after a tap. I will register the listener beside the other _dd widgets in the setup code and switch the case to R.id.is_hesitate_return_visit_btn_dd. The branch body already sets "1" from isChecked and handles the unchecked case in its else branch, so it stays as is. I still need to confirm that no other case in the switch uses the _dd id, or the labels would clash.

A test should save a phone visit with each phone reason and a face visit with each face reason, and check that the codes are consecutive from 1 and from 4. It should check that 客户拒访 gives 2 on a phone visit and 5 on a face visit, and that a successful visit with an empty reason sends an empty string. It should also tap the hesitation toggle on the second form and check the flag that gets saved.